Card management cannot be exercised against the app's real HTTP and JSON stack. The card repository and the register, list and delete requests still refer to types whose names say nothing, so their behaviour is hard to check. Deletion does not even build a usable request. We need registering a card, listing bound cards and deleting one to work end to end through the same authorized HTTP stack as other calls. Existing behaviour must stay as it is: the 409 and 404 handling, the stored "CARDS" JSON, and the cash fallback when the selected card disappears.

Today `CardRepository` talks to the network and to storage through types I cannot read: `rb0`/`sb0` for state, `l94.a` for the call factory, `dh3` for JSON, `oa4` for responses, `ua0`/`aa0`/`o90`/`u80` for the async wrappers, and `g54` for the three-argument combiner. The logic on top is clear enough. `registerCard` turns a 409 into an `ErrorCodeException`. `removeCard` throws `NotFoundException` on 404 and `AuthException` on any other failure, then re-saves the stored list without the card. `refreshCards` replaces everything through `saveCards`. The request lambdas fill an unclear builder field `a_7`. In `DeleteCardRequest` the method is set by calling into a null reference, which can never produce a DELETE.

I want the repository expressed against the app's own named types. That means `ValueSubject` with `onNext`, `HttpCall.Factory`, `JsonConverter` with `toJson` and `fromJson`, `HttpResponse` with `code` and `isSuccessful()`, `SingleValue`/`MapSingle`/`SingleSubscription`, `Observables.combineLatest` and Kotlin's `Function3`. That way the repository runs on the same stack as the token-refresh test. I am deliberately keeping its shape: the local `Lambda` classes, the map-then-subscribe structure, and the order of writing preferences before publishing state. A wider rewrite would make it harder to see that behaviour did not move.

`buildPaymentMethods` casts the list builder to `v34` and, for Google Pay and cards, appends by hand through `f()` and `c(b + c, …)`. That is just an append, so I'll treat the builder from `CollectionsKt.createListBuilder()` as the mutable list it is and call `add`, then `CollectionsKt.build`. The order has to stay the same: cash, contract (only if the profile flag is set), Sberbank, Google Pay (only if enabled), then one entry per card. In `mapCards` the size hint becomes `collectionSizeOrDefault(cards, 10)`. Brand matching stays exact and case-sensitive, so "Visa" still maps to OTHER.

Other pieces have to move with this. The three request lambdas should take `HttpRequest.HttpRequestBuilder` and set `url`. Delete should call `builder.delete(new RequestBody())` on the builder it was given. `CardDto` needs a real constructor and final fields so stored and fetched JSON round-trip. The stored list needs its own list type token, which `removeCard` uses, next to `CardDtoListType`. The register answer needs a small class exposing `url`, and the 409 body needs a class with `code` and `description`; I'll let `description` also accept `message` to be tolerant of the backend. Other callers of the old type names probably need a look too.

Edge cases to keep in mind. A missing, null or broken "CARDS" string still yields an empty list, and parse errors still go to `Analytics.report` rather than being thrown. The restored selection is still not checked against the cards in the constructor. Deleting the selected card still falls back to cash through `saveCards` before the cards state is published. A 404 on delete must stay distinct from other failures.

The test belongs with the token-refresh test, so I'll widen that class into `AuthorizedCallsTest`. After sign-in, registering should give a URL starting with the backend base plus "acquiring/confirm/" and ending with the new card's uid. The list should hold exactly one card with brand "Mir" and a mask matching 2200, two digits, six asterisks and four digits. Deleting should send method "DELETE" and get 200. The list should then be empty, and a second delete of the same uid should answer 404.